The native home page renders its GNB, navigation menu and modules without the app's Compose theme around them. So it does not pick up the shared colours, typography and other theme values the rest of the Compose UI relies on, and it can look inconsistent. The home page should be displayed inside the app's theme.

Right now HomeActivity.onCreate reads the settings from SettingsProvider and updates HomeGnbState. It then calls setContent with a bare Column filling the screen that holds Gnb, GnbDivider, NavigationMenu and ModuleLayout. Nothing above that Column provides a theme. Any composable in those widgets that reads theme values probably falls back to the framework defaults instead of the app's look. The fix is to wrap the existing Column in the project's ComponentTheme composable from com.garnotra.ec.compose.theme.

I'd rather wrap it once at the root than have each widget apply the theme itself. That way every descendant, including the modules built by ModuleLayout, shares one theme scope, and the layout order and fillMaxSize modifier stay exactly as they are. I'll also extend the class doc comment to say the theme surrounds the page. Some home widgets may hard-code colours, for example through EventBannerModifiers.toColor; those stay unaffected, and it probably needs a look whether they should use theme values. A UI test should check that the home content is composed inside ComponentTheme and that all four sections still render in the same order.